The reader screen has a public command field named `backCommand2`, but it is not a back command. It is created with command type 4, and choosing it runs the same handling as key code -5, which is probably the select action that looks up the highlighted entry. The name misleads anyone reading the code or the command handler. It should get a name that says what the command does. Menus, labels and behaviour must stay exactly as they are.

Right now `backCommand2` is built with `dict.strings[7]` and type 4, the same label and type as `backToListCommand`. It is attached to both `mainCanvas` and `historyCanvas`. In `commandAction` it is checked first and calls `handleCommand(-5)`. So it acts as a select key, probably a look-up of the current entry, and has nothing to do with going back. The "2" suffix and the "back" prefix make it easy to confuse with `backCommand` and `backToListCommand`, which really do navigate away. I am renaming the field to `lookUpCommand` everywhere it appears: the declaration, the construction, both `addCommand` calls and the comparison in `commandAction`.

I am deliberately leaving the label index, the command type and priority, and the -5 dispatch as they are, so nothing visible changes. I am not merging it with `backToListCommand` either, even though both share a label and type. They are separate objects, and `commandAction` tells them apart by identity. The field is public, so any other class that refers to it by name would break. I still need to check the rest of the project for uses of `backCommand2`. A test, or a quick manual check, should confirm that both canvases still offer the command and that choosing it still behaves like pressing the select key.